The account feature's view-binding classes look up their child views through a helper with an unclear name, `B_2.g` from `j6`, instead of the standard AndroidX view-binding lookup. `ActivityResetCredentialsBinding` is one of them. Other bindings in the project, such as the reservation bottom sheet, rely on their own ad-hoc finder as well. This makes the bindings hard to read and ties them to an opaque dependency. I want every binding to use the standard library call for finding a child view by id. The lookups, null checks and failure behaviour should stay exactly as they are today.

Today `ActivityResetCredentialsBinding.bind` walks a fixed sequence of ids: `appBarLayout`, `blurred_progress`, `loading_card`, `loading_card_container`, `progress_bar`, `progress_bar_text`, `progress_bar_title`, `text_section` and `tool_bar`. For each one it calls `B_2.g(id, view)`, casts the result, and continues only if it is non-null. The nesting, the running `id` variable and the note about shifted local names all carry the real logic. The lookup helper is the only odd piece. What `B_2.g` does is unclear from its name, and nothing suggests it is more than a child-view-by-id search. AndroidX's `ViewBindings.findChildViewById` is that search.

I am replacing the call in place rather than changing how `bind` is structured. I am not rewriting the nesting into the labelled `missingId` block style that some sibling bindings use. Keeping the shape means the only behavioural question is whether the two lookups agree. The cast targets, null checks, constructor call and error path stay the same. The argument order flips from `(id, view)` to `(view, id)`. Because one argument is an `int` and the other a `View`, a swapped pair will not compile, so that mistake cannot slip through silently. The `j6.B_2` import goes and `androidx.viewbinding.ViewBindings` takes its place. The `g3.a_2` interface stays as it is for now.

The same swap has to happen across the other account bindings. These are `ActivityAccountBinding`, `ActivityAccountSummaryBinding`, `ContentAccountBinding`, `FragmentResetPasswordWebviewBinding` and `FragmentUnauthenticatedAccountBinding`. In the reservation module, `ViewFinder.findChildView` in `CdpCodeSelectionBottomSheetBinding` and similar files needs the same treatment. I still need to confirm that each affected module depends on the AndroidX viewbinding artifact. I also need to check whether `j6.B_2` has any remaining callers before it can be dropped.

A test should inflate or build a view tree containing all nine ids and check that `bind` returns a binding whose fields are the expected views. It should also remove one id at a time, for example `tool_bar`, and check that binding fails on that id the same way it does now. Finally, a view of the wrong type under one id should still fail at the cast.